The network request classes, including the one that deletes a saved search, no longer build. They rely on a callback type and on Call and Response types that do not resolve. I want them to compile against Retrofit directly again, so saved searches can be deleted and the other requests work.

In SearchRequest2 the constructor encrypts the JSON request, sends it through ApiInterface.getResponse, and enqueues the call with an anonymous ApiCallback<ApiResponseModel>. The onResponse override already takes Call<ApiResponseModel> and Response<ApiResponseModel>, but nothing imports those names. ApiCallback probably is not a usable type any more. The fix is to implement retrofit2.Callback directly and import retrofit2.Call, Callback and Response. That matches the override signatures already in place, so the body of onResponse can stay as it is. The alternative would be to bring back a custom ApiCallback wrapper, but that adds nothing over Retrofit's own interface.

The same mismatch is in many sibling request classes, so I'm applying the same edit to all of them. A couple also call createService where create is what exists. The onFailure override still needs a look to confirm its signature matches Callback.onFailure(Call, Throwable). A test should check that the project compiles and that a successful delete still removes the row at position from CategoryAdapter3.categories.